The composable lambdas, ActionButtonContent among them, cast their composer argument to an opaque type named y0.o_2. That makes it hard to see what the code talks to. Every such lambda should refer to the composer by a clear runtime.Composer type, so the UI layer reads consistently.

In ActionButtonContent.invoke, both switch branches cast composerArg to y0.o_2. Each branch then calls RecomposeScopeImplKt.updateChangedFlags on this.changedFlags | 1 and passes the composer on. The name y0.o_2 says nothing about the role of the type. The same cast sits in many sibling lambdas, including ContentUpdateLambda, HeroContent, WalletCardContent, MainContentLambda and others. Renaming only one class would leave the code inconsistent, and could fail to compile where a composer is handed between classes.

I am changing only the declared type and the cast target, to runtime.Composer, in both branches. Behaviour does not change: the low bit is still ORed in before updateChangedFlags, and the same fields are read. What needs care is that every callee taking the composer, such as the Components functions, probably has to accept runtime.Composer too. I still need to check that. The checks are that the project compiles and that the recomposition behaviour, including the skip paths, stays the same.